The room screen's view binding does not fit how the room code uses it. It sits in the shared binding package, away from the room screen it belongs to, and its name does not match what the room classes expect. The send button's handler also reads the message field under a name the binding does not offer. The room screen's binding should live alongside the room code under the name those classes use, and it should expose the input field under both names. Every room helper that reads views should keep working exactly as it does now.

This class is a small dispatcher on a kind value. Several branches take the room fragment, cast `roomFragment.getBinding()` to `ChatBinding` and work with its views. One branch builds a rotation animator on `ivRotate` that turns 0 to 360 degrees over 10000 ms, repeats forever and uses a `LinearInterpolator`. Another swaps the `ivGame` background depending on `roomFragment.gameActive`. Kind 9 restores the input bar and sets a third `ivGame` background. Kind 11 hides both the `includeBroadcast` root and its `lyBroadcast`. Kind 14 shows the root again. Nothing in those branches needs to change. Only the type each cast targets is wrong.

The need comes from the binding itself. `ChatBinding` lives in `app.ui.binding`, a general package, even though it describes only the room screen (fragment_chat_room, RoomFragment). The room code expects it under a different name and in its own package. The binding class moves to `app.room` as `HomeBinding`. Its field list and constructor stay as they are, with one addition: `searchInput`, the same `EditText` as `etInput`, because the send button's handler reads the input under that name. Since the class now lives in the room package, it imports `BroadcastBarBinding` from `app.ui.binding`. Those other classes go on using it, so the binding keeps its `includeBroadcast` field.

I could keep `ChatBinding` where it is and add a subclass or alias with the new name. That would leave two types for one layout, and the casts here would still target the old one. A single class under the new name keeps things simpler. Each caller then casts to `HomeBinding` and drops the `app.ui.binding.ChatBinding` import. This class adds no import for `HomeBinding`, so it is probably already in `app.room`. I need to confirm that, or the code will not compile. The handler that reads `searchInput` should also be checked: it has to see the same object as `etInput`, or text typed in the box will not reach the send path.

The same cast change applies to every class that reads this binding. `RoomActionHandler` flips `ivGame` scale between 1 and -1. `RoomEventHandler` sets `tvRoomName`, `ivRoomBg`, `ivRoomPhoto` and `ivEffectTag`. `EmojiPanelAnimListener` reads `emojiView`. Other files probably also import `ChatBinding`, so I will search the project for every remaining reference, including any inflater or factory that creates the binding. A cast to the old type that is missed would compile only if the old class still existed, and it will not.

A test should pin down that behavior stays the same after the rename. With a room fragment backed by the binding, kind 11 should leave both the broadcast root and `lyBroadcast` GONE, and kind 14 should make the root VISIBLE. The game branches should set the same background resource ids as before. The rotation animator should target `ivRotate` with a 10000 ms duration and repeat count -1. A separate check should confirm that `searchInput` and `etInput` are the same view.